In the sign-up flow, pressing Back from complete profile, OTP or verify phone puts the user on the previous screen, but that screen is handed its last result again. It navigates forward or repeats a server call. Back should return cleanly, with no new request.

In SignUpViewModel, mutableNavigation is a plain MutableLiveData, and its own comment notes that LiveData gives its latest value to every new observer, including after the view is recreated. When the user comes back to the sign-up screen, the fragment re-observes navigation and gets the old Resource<CreateNewUserResponse>. That probably sends it forward again. The same pattern likely holds for the OTP result and for the message and OTP results in VerifyPhoneViewModel, which feed the screens the test steps back through.

I don't want to wrap each field in Event and change every observer's type. Instead I'll add a MutableLiveData subclass that stores each value in an Event and only forwards it to the observer while it is unconsumed. For that to work, Event.getData has to return the value once and then null. Values that are null never reach the observer. I keep navigation's declared type and update the field comments. The test should sign up, verify a phone, reach complete profile, then press Back through otp, verifyPhone and signUp. It should check the screen after each step, and check that the proxy's request count has not changed.